The base archive component gives its protected helpers one-letter names such as `b`, `B`, `C`, `c`, `f`, `g`, `h`, `l`, `t` and `a`. Several of these are overloaded on unrelated meanings: `c` can take bytes, a file name, a boolean or an entry index. This makes subclasses like `ArchiveJob`, and tests that override hooks, very hard to read and easy to get wrong. I want every helper and listener hook in that class to have a name that says what it does. Subclasses and tests should be updated to match, and behaviour should stay exactly as it is.

Right now `ArchiveComponent` exposes a set of protected helpers whose names carry no meaning, and whose overloads hide very different jobs behind one letter:

- `b(int, String)` always throws `ArchiveComponentException`, while `b(boolean)` flips `writeToProgressEvent` and `writeToFile`.
- `c(byte[])` wraps the array in a stream, `c(String)` only forwards to `setArchiveFile`, `c(boolean)` sets `closeStream`, and `c(int)` is the entry-end hook.
- `f(String)` sets the extract path, while `f(int)` is the operation-end hook.
- `a` is both the entry-start hook with an abort array and the data-chunk hook.

In `ArchiveJob`, a line like `c(0)` next to `c(value)` gives no hint which one runs.

I will give each method a descriptive name, such as `fail`, `isBusy`, `clearArchiveStream`, `setArchiveData`, `setCloseStream`, `setExtractPath`, `setWriteToProgressEvent`, `fireEntryStart`, `fireEntryEnd`, `fireOperationEnd` and `fireData`. The bodies stay the same. Adding javadoc to the old names would not help, because the confusion sits at the call sites. I will drop the `c(String)` overload rather than rename it, since it only forwards to `setArchiveFile` and callers can use that directly. I still need to check every subclass for remaining calls to it, because a string argument could otherwise resolve to a different method.

The rename has one trap. Any subclass or test that overrides a hook by its old name will keep compiling as a plain new method unless it carries `@Override`, and the hook would then silently stop firing. So I must update `ArchiveJob` throughout: its `onChunk` relay, its setters, `applySetting`, `extract` and `create`. I must also update the test's anonymous subclass to override `fireEntryStart`, and look for any other overrides. That test should keep pinning the key behaviour: setting `abort[0]` in the entry-start hook makes `extract` return early. Its `@Override` annotation guards against the name drift.